The upsell premium presenter is hard to read and maintain because its RxJava code uses short, unclear names for types and operators rather than the library's public API. Nobody can tell at a glance what the dismiss chain, the marketing request or the per-user stream actually do, and it is fragile against the real RxJava 2 API. I want this presenter, like its sibling presenters and interactors, written against RxJava's standard types and operators, with exactly the same behaviour: the same events posted, the same interaction call, the same analytics and the same per-user caching.

Today `userSubject` is declared as an `n<User>` that starts as `n.l()`. `setNewUserId` replaces it with `userFinder.findCurrentGroupUserById(userId).d()`. The dismiss confirm handler chains `h(User::getId)`, `h(DismissUpsellPremiumCardEvent::new)`, then `a(loadInteractionCompletable().j())`, and ends with `d(...)`, which posts to the default EventBus. `requestLocationMarketing` calls `d` with a `g<User>` cast, and `loadInteractionCompletable` returns a `b`. None of these names says what it does, so I have to infer each one from how it is used.

From that usage I map the names as follows. `n` is a Maybe, and `n.l()` is an empty one. `h` taking a method reference is `map`. `j()` on a completable converts it to a Maybe. `a(...)` with that Maybe appended is `concatWith`. `d(consumer)` is `subscribe`, `g` is `Consumer`, and `b` is `Completable`. The argument-less `.d()` on the finder result fits `cache()`. That matches the comments: the stream is replaced on every call, and subscriptions made earlier keep the stream they were given. I choose a pure rename over restructuring, for example into a real subject or a single stored user, because the aim is readability with no change in behaviour. The sibling ContentFiltersPresenter is being rewritten with the same `Maybe.empty()` and `observeOn`/`subscribe` pattern.

I have to keep the edge cases exactly as they are. Before any `setNewUserId` the stream is empty, so no dismiss or marketing event is posted. Because the completable is concatenated after the empty stream, the dismiss interaction probably still subscribes in that case. `concatWith` on a Maybe yields a Flowable, and `subscribe` with a lambda still works there. I keep the explicit `Consumer<User>` cast in `requestLocationMarketing` so the lambda resolves to the right overload. Other callers of `loadInteractionCompletable` need a look, because its return type now reads `Completable`.

A test should check several things. Dismissing posts a `DismissUpsellPremiumCardEvent` built from the user id, calls `dismissUpsellPremiumCard`, and tracks analytics with the view's upsell title. `requestLocationMarketing` posts a `RequestLocationMarketingViewEvent` tagged `UPSELL_WIDGET` that carries the whole User. Two actions after one `setNewUserId` subscribe to the finder only once, because the stream is cached. An action started before a new `setNewUserId` still uses the previous user.